Horizontal dragging jumps when more than one finger is involved. When a second finger touches down, or one of two fingers lifts, the next move produces a sudden large offset instead of following the finger. The drag should track whichever finger is active, smoothly and in one consistent coordinate space, so multi-touch gestures don't make the content lurch.

In the move branch, once `dragging` is set, the handler takes `motionEvent.getRawX()` as the current position and subtracts `lastX`. But on ACTION_POINTER_DOWN, on the pointer-up path and in the secondary-pointer handling further down, `lastX` comes from `s.c(motionEvent, index)`. That is probably a per-pointer `getX`, so it is view-local. The first move after any of these events mixes a screen coordinate with a local one, and the delta jumps by the view's screen offset. There is a second problem: `getRawX()` always describes pointer index 0, not `activePointerId`, so once the active pointer changes the move tracks the wrong finger.

I want screen coordinates throughout. Raw coordinates are probably used because the view itself moves during the drag, and local coordinates would shift under the finger. I'll compute the active pointer's screen X as `s.c` for its index plus the view's offset, `getRawX() - getX()`. That offset doesn't depend on the pointer, so using index 0 to get it is fine. I'll use the same expression everywhere `lastX` is set, including the pointer-up path where `j` is chosen. Dropping raw coordinates altogether would fail while the view translates. A test should pin down two things: adding a second finger and then lifting the first gives no jump, and the deltas stay equal to the finger's own motion while the view is offset on screen.